The PluginInfo protobuf adapter is written against single-letter wire types: `c` for the reader, `d` for the writer, and a method `a` for writing unknown fields. The names say nothing about their purpose, which makes the adapter hard to read and maintain. The wire library now exposes `ProtoReader` and `ProtoWriter`, with the writer offering `writeBytes`. PluginInfo's adapter should use those names so it stays consistent with the other message adapters and keeps compiling.

Today PluginInfo's ADAPTER imports `c` and `d` from the wire package. `encode` takes a `d` writer and `decode` takes a `c` reader. After writing tags 1 through 4 (pluginName, md5, size as UINT64, path), it calls `writer.a(value.unknownFields())`. The `ProtoAdapter` base class now declares `encode(ProtoWriter, E)` and `decode(ProtoReader)`, so these overrides no longer match the abstract signatures. Other adapters, such as the cloudconfig bean ones, already use the named types.

The fix is to swap the two imports, retype the override parameters, and replace `a` with `writeBytes`. `ProtoWriter.writeBytes(ByteString)` writes straight to the sink, which is what carrying unknown fields needs. I am not adding compatibility aliases for `c` and `d`. That would keep the unclear names alive, and any other callers still on them need a look anyway. The encoded byte layout should be unchanged.

A test should round-trip a PluginInfo with all four fields set, plus one with unknown fields. The unknown bytes should come back through `encode(value)` exactly, and `encodedSize` should match the length of the output.